On the product search screen, turning on the Tmall filter and then tapping the sales sort tab leaves the results filtered. The filter highlight also stays on. Choosing a sort should clear both filters, so the full result list comes back and the filter tabs look unselected.

The choiceLayout3 handler resets istmall and hascoupon to "false", as its comment promises, before calling TkSearch(). It leaves coupon_min and is_coupon alone. The toggle handlers pair those fields with the strings: coupon_min with istmall, is_coupon with hascoupon. So the numeric fields probably still carry the filter into the request. I'll zero both in the sales-sort handler and in the other reset branch near the top, and clear each one where its filter toggles off. Whether the choiceLayout4 price-sort branch needs the same reset still needs a look. The UI reset is broken too: yq_tag_iv is reset twice and tm_tag_iv never, and choice5/choice6 keep their selected colours.

The test pins down the user-visible outcome. It searches a keyword and waits for more than one result. It applies choice5 and waits for a smaller, non-empty list. Then it taps choiceLayout3 and asserts the count returns to the original within 3000 ms.